The decrease-speed experiment use case still relies on the old remote-config accessor and the old kids-user check, both of which are being replaced. It needs to use their replacements while behaving exactly as before: same flag gating, and no member lookup for anonymous or kids profiles.

Today, invoke() gates on remoteConfig.isDecreaseSpeedEnabled(). When that is true, it calls getDecreaseSpeedMember() and returns true whatever the member lookup yields. getCurrentUserId() takes profileRepository.getCurrentUser() and maps it to null when the id is "anonymous" or when usertype's isKidsUser() reports a kids user. The flag accessor is now probably named isDecreaseSpeedExperiment(), and the kids check probably lives in app.profile.type as the isKidsProfile property. So I switch the import and the two call sites rather than keep a local copy of the old helper. That keeps one definition of "kids" shared with the profile code.

The anonymous-id comparison and the null mapping stay as they are. I still need to check that isKidsProfile is defined on the same User type that getCurrentUser() returns, and that it treats every kids case the way isKidsUser() did, so no profile changes category. Tests should pin down three things: a kids profile and the anonymous id both give a null id with no member fetch; a normal profile is looked up; and with the flag off the result follows the else branch.